The teacher and assistant SEI timing fields on the signals sync manager have names that hide what they mean. They should read as a base timestamp plus a last local tick time, so that the sync logic is easier to follow and maintain.

In the SEI handling path, the proxy reads a timestamp with parseUid. It keeps that value on XDFRoomDTSignalsSyncManager only if it is positive and larger than the stored value. It separately records the local `now` whenever that is positive. The teacher stream writes teaSeiTime and teaLocalTime, and every other stream writes assSeiTime and assLocalTime. The names do not say that one field is the newest base time from the stream and the other is the local moment of the last tick. That makes any elapsed-time calculation built on them hard to read.

I am renaming the fields on the manager to teaBaseTime/teaLastTickTime and assBaseTime/assLastTickTime and keeping this logic as it is. The monotonic update and the positive-value guards stay unchanged. The manager class and every other reader of the old fields probably need updating too, which a full build will catch. A test should confirm that a smaller or zero SEI time leaves the base time unchanged, and that a positive `now` updates the last tick time for both roles.